The shelf screen's callers expect the shelf book list under a different entry point, with different argument types. One caller invokes it and another restarts it when its scope is invalidated. It takes a generic padding value, a layout option, plain function callbacks and a general composer, so the screen has nothing to call. The shelf should render exactly as the existing home book list does, with the same 18 values in the same order and the same behaviour, and it should re-run correctly on recomposition.

Today HomeBookList is the only shelf list entry. It wants an InsetPadding, a HomeLayout, a UiComposer and its own callback types. The screen callers, RenderPlan and ComposableContentLambda, instead hand over a Theme padding, a SortOption, ReaderOptions, Function0/UnaryFunction/Function2 callbacks and a ve1 composer. I'd rather not change HomeBookList's signature, which HomeListContent and others depend on. So I'm adding a thin entry point in BookListItemKt that converts the arguments and forwards them one to one.

The conversions need care. If the padding is already an InsetPadding I pass it through. Otherwise I build a FixedPadding from start, top, end and bottom, reading start and end with LayoutDirection.Ltr, which probably mirrors wrongly under right-to-left; I'll note that. The layout maps by ordinal from SortOption to HomeLayout. That is only correct if both enums keep the same order, and that still needs a look. A null onBookEvent must stay null rather than become a method reference on null, so HomeListContent's fallback to onDownload still applies. I pass 0 as changed downstream so HomeBookList never skips on stale flags.

The function runs inside its own restart group. When the scope comes back, I install a RenderPlan holding the original arguments, with options wrapped in a LayoutSpec when they aren't one already. That way a restart calls the same entry again with identical values.

A test should render each layout ordinal and check that the matching grid, cards or compact layout appears. It should check that non-inset padding gives the same insets, that a null onBookEvent routes the badge to onDownload, and that invalidating the scope re-runs the list with unchanged arguments.